With the Japanese table selected, text containing the dakuten marker (for example "あ[DAKUTEN]い") does not compile correctly. Compile All Text should succeed, and the text should read back unchanged, so Japanese scripts can be edited without losing marks.

In the block of MainGUI that fills otherCodes, the entry for table[0xC0] goes into slot 22. The very next assignment then writes table[0xC3] into slot 22 as well, so the 0xC0 code is overwritten and never reaches the lookup the compiler uses. That lost code is probably the dakuten mark. The fix is to move the 0xC3 entry into its own slot, 33. Before doing that I still need to check that otherCodes has room for index 33 and that nothing else writes to that slot. Simply deleting one of the two assignments would not work, because both codes are needed.

The test selects table 1 and types the dakuten sample. It should pin three things: compile reports "Compile complete!", the output text area still shows the typed text, and switching to message 1 shows that message's expected text. Reloading banks pops up "Text bank file is missing." dialogs, so a small helper clears the dialogs, clicks compile, drops those messages and returns the first remaining one.